The rendering context type that is passed through scene entities, minimap drawing, tooltips, model loading and map loading is named RenderContext2. The name says nothing about what the type is. It should be renamed across the codebase to something descriptive, with no change in behaviour, so that signatures are easier to read.

AreaEntity overrides isOccluded, isHidden and isBlockedFromView. Each takes a RenderContext2 and passes it to getRenderableD before asking scene.occlusionTester.isRegionVisible about the min/max rectangle at renderLevel. The same parameter type runs through many signatures. These include the TileSceneEntity and StaticSceneEntity overrides, and StaticSceneEntity's final addToScene and emitA through emitE, which throw IllegalStateException. It also appears in drawMinimap, renderMinimapTiles, drawTooltip, loadCachedModel, loadMapRegion, updateEntities, handleClickDispatch and the ImageDecoder field. I am using RenderToolkit because it describes the type better than a name with a numeric suffix.

This is a pure type rename, so bodies and the arguments passed (the (byte) -74 and (byte) -40 constants, for example) stay the same. The real risk is overrides. If SceneEntityBase and every subclass do not all change together, the @Override annotations fail to compile, so the abstract declarations in SceneEntityBase and any other subclasses still need a look. No new behavioural test is needed. The check is that the whole project compiles and that existing rendering and occlusion tests still pass.